The data-binding classes for the search filter screen, and many other screens, look up view IDs through a resource class member named ViewIds. The rest of the project's generated resources expose view IDs under the standard id member. As a result these bindings refer to IDs that don't line up with the rest of the project, so the screens can't be built or inflated reliably. The bindings should use the same view ID references as everything else.

SearchFilterBinding2 builds a static SparseIntArray, viewsWithIds, that maps ten view IDs to binding slots 1 through 10. The IDs include btn_back, textFilter, tv_reset, the search-word, category and franchise-type text and edit fields, and btnFilter. In its constructor the class also tags the root view with itself under the dataBinding key. Every one of these references goes through R.ViewIds. The layout references a few lines away already use R.layout, so the binding code probably expects the standard R.id member for IDs. If R.ViewIds doesn't match what the resource class provides, these references either fail to compile or resolve to the wrong integers.

The fix is a rename only. Each R.ViewIds reference becomes R.id, and the slot numbers, the clearing of the root ConstraintLayout's plain tag, and the invalidateAll call all stay as they are. I could add an alias from ViewIds to id, but that would keep a second naming for the same resources alive. Renaming the call sites keeps the bindings in line with how layouts are already referenced. The same pattern appears in ObneMexBinding, PriteTorBinding2, GuestUserCardBinding, MyCoursesBinding, CourseListBinding, InterestsBinding, InfoDialogBinding and other bindings, so they all have to change together. Otherwise the build stays split between the two names.

To confirm nothing is left over, I still need to search the whole project for any remaining R.ViewIds. A useful test inflates the search filter layout and checks two things. The binding should be retrievable from the root view through the dataBinding tag key, and the mapped views such as btnFilter and editTextSearchWord should bind to the expected slots.